Three Robolectric tests, one in ForumActionsTest and two in ForumScreensTest, open the detail screen of reply 7001 of thread 5001. Each copies the same setup: it builds a host activity, fills in a reply model, starts the reply detail activity and then looks up the activity that was started. When the way that screen is opened changes, all three copies have to be edited, and they can drift apart. The opening should live in one shared place that every test uses.

Each of these tests builds a TitleHostActivity with Robolectric and creates a ReplyViewModel with id 7001 and groupThreadId 5001. It calls GroupReplyDetailsActivity.startActivity(from, reply, null, true, 0) and then gets the launched activity with startedFrom. The six lines are identical in every copy, and each test file imports TitleHostActivity and ReplyViewModel only for this purpose. ForumScreens already holds the shared helpers, including TitleHostActivity and startedFrom, which checks that the expected component was started and then builds it. That makes it the natural home for a helper that returns the GroupReplyDetailsActivity for reply 7001.

I could make the helper take the reply and thread ids as parameters. Every caller uses the same pair, though, and the stubbed data, such as the "bbs/replies" payload, is built around those ids. A fixed, clearly named helper says that more honestly. Once it exists, the ForumActionsTest and ForumScreensTest test bodies call it, and their now-unused TitleHostActivity and ReplyViewModel imports go. ForumScreens gains imports for GroupReplyDetailsActivity and ReplyViewModel. Order still matters: the picture test changes the stubbed reply content before it opens the screen, and the photo test sets up the content provider and storage state first. Calling the helper where the inline block used to be keeps that order. No new assertions are needed. The existing checks still pin down the expected result: the texts shown, the image reply and the add-photo click.